Images drawn through a clipped image brush with a colour matrix come out wrong whenever the matrix holds negative values. A negative offset in the translation row, which should darken a channel, brightens it instead, and a negative diagonal scale acts like a positive one. Anyone using a colour matrix to dim or fade an image gets the opposite effect. Signed matrix entries should be honoured: negative offsets should reduce a channel, and every resulting channel should stay within 0 to 255. For example, a grey pixel with red 200 and a red offset below zero should end up with red below 200.

In the per-pixel loop of `ClippedImage`, each ARGB channel is unpacked, multiplied by `Math.abs` of its diagonal entry (`getM00`, `getM11`, `getM22`, `getM33`) and clamped at 255. Then `Math.abs` of the matching translation entry (`getM40` to `getM43`) is added and the result is clamped at 255 again. Because of the absolute values, the sign of every entry is dropped. A red offset of -20 on a red of 100 gives 120 instead of 80, so a matrix meant to darken brightens. The comment above the code even documents this behaviour with the example of 150 plus 20 giving 170.

The fix is to use the signed entries directly in both stages. Once signs are kept, values can fall below zero. A negative diagonal makes the product negative, and a negative offset can push the sum under zero. Masking a negative int with `& 0xFF` during repacking would wrap it into a bright value, so a lower bound is needed. I keep the upper clamp at 255 on the scaled value and add a lower bound of zero only on the final sum, using `Math.max(0f, ...)` inside the existing conditional. The final step then clamps to 0..255 and catches a negative produced by either the scale or the offset. I could clamp the intermediate value at zero too, but clamping once at the end is enough. Doing so early would also change the result when a negative scale is followed by a positive offset. I also rewrite the comment so it describes signed behaviour, with the example now giving 130.

Edge cases: the `(int)` cast truncates toward zero, so a small negative fractional offset lowers any nonzero channel by one, while a small positive one leaves it unchanged. Alpha follows the same rules as the colour channels. The off-diagonal entries stay ignored, as before.

A test should draw a uniform 0xFFC8C8C8 source through a `ClippedImage` whose `ColorMatrix` has a negative `M40`, fill a `Bitmap` with it via `Graphics.fillRectangle`, and assert that red ends below 200. With the current code, even an offset of -0.2 leaves red at 200, so the assertion fails. With signed arithmetic it gives 199. The test file needs imports for `ClippedImage`, `Graphics`, `IntRectangle`, `ColorMatrix` and `ImageAttributes`.